The incoming/outgoing request history screen for this transaction feature no longer fits the rest of the app. Its sibling screens, such as the friends list, favourites and withdrawal screens, now use the shared activity loading indicator with an explicit loading style, take request metadata from the device-info request provider, and extend their generated Hilt base classes. This screen still uses the old loading dialog, the old device-info accessor and the old base class. It should follow the same conventions so it builds against the current shared code and behaves like its siblings, with no change to what it requests or displays.

Today `HistoriesVelsaRio` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly, not its generated `Hilt_HistoriesVelsaRio`. The friends, favourites and withdrawal activities already extend their `Hilt_` classes, so I will match them. Before calling `loadHistoryList` in `onCreate`, the screen calls `LoadingDialog.showLoading(this)`. Both of its presenter calls pass `DeviceInfo.requestInfo`: `getList` for the incoming list and `fetchList` for the outgoing list, which it fires once the first response succeeds. In the bottom-sheet show listener it casts `findViewById(AppIds.design_bottom_sheet)` with `as FrameLayout`.

The other screens have moved to `showLoading(TransactionType...)` on the activity and to the request-info provider nested under `DeviceInfo`, so this file should do the same. For an ordinary list fetch the siblings use `TransactionType.DEFAULT`, and `TRANSACTION` only for the transfer inquiry, so DEFAULT fits here. That means importing `loading.TransactionType`. I am keeping the property-style `DeviceInfo.RequestInfoProvider.requestInfo` because this file already reads it as a property. The favourite screens call `getRequestInfo()` and the withdrawal screen calls `requestInfo()`, so I still need to confirm which form the provider actually exposes.

A comment says the loading indicator is hidden in `onOutgoingHistoryLoaded` or `onError`. I haven't traced those callbacks to see what they use to hide it, so I still need to check that they close the same indicator that `showLoading` opens. If they don't, the spinner could stay up. For the bottom sheet, I'm switching to the typed `findViewById<FrameLayout>(...)!!`. It fails the same way the old cast did when the view is missing, so I'm tidying the form, not changing behaviour.

Everything else stays as it is: `getList` still gets "0", "50", "1", "1" and "2.1", and `fetchList` keeps its arguments apart from the request-info source. A test should check that the loading indicator appears before the first request, that both requests carry the provider's request info, and that a successful outgoing load or an error dismisses the indicator. It should also open the filter bottom sheet and confirm it expands.